The external transmission settings screen builds its web page address through a global context holder, and the other settings screens do the same. We want them to get the application context the same way the app reaches it elsewhere. That way the screens no longer depend on a separate context helper.

Right now ExternalTransmissionFragment_ gets its URL from AppContextHolder.getContext(). It fills the R.string.domain_dope_asset format with the R.string.url_external_transmission path, then loads that into a WebView with JavaScript and DOM storage turned on. The holder is imported from appcontext in this file. Sibling files import holders with the same name from app.core, app.keystore, app.common and com.zensavio.dope_f.utils. So there are several parallel accessors for one application context, and I want a single source: DopefApplication.instance.

This file only needs a new import and both getString calls switched over. The format string, the path resource and the WebView settings stay as they are. I'll make the same swap in the FAQ, privacy policy, contact mail, point message and keystore helpers. I still need to check that DopefApplication.instance is assigned before any fragment or coroutine reads it. A test should confirm the loaded URL still equals the asset domain filled with the external transmission path.